The padding value type used for content insets in our Compose UI code is changing to a new name. The date picker dialog in ComposeUiUtils still refers to the old padding type, both for the default picker padding and for the zero-padding dialog content. It needs to compile against the new type, and the dialog must keep the same zero content padding and behaviour.

Right now the date picker code reads DatePickers.defaultPadding into a PaddingValues local. It also passes a freshly built PaddingValues(0.0F, 0.0F, 0.0F, 0.0F) as the content padding argument of Dialogs.dialog. Other code that shares these padding fields is moving to PaddingSpec: ConversationStyles.defaultPadding, BoxLayoutParams.padding, and the attachment renderer's button paddings. This file has to follow, or the local declaration and the dialog call stop type-checking.

The fix is a pure type rename. I change the declared type of defaultPadding and the constructor used for the zero padding. I keep the four-float constructor shape exactly as it is, and I don't touch the changed-bit masks ($dirty2 >> 9 & 0x70 | 0x6000c06, 196656, 29428), since the parameter positions don't move. I probably need to confirm that DatePickers.defaultPadding and the Dialogs.dialog parameter are already declared as PaddingSpec elsewhere, and then search for any leftover PaddingValues references. A test should check that the date picker dialog still renders with zero content padding, uses the default picker padding, and still calls onBack on dismiss.